The settings dispatch in SettingsAction is harder to read than it needs to be. It opens the "home" preferences with a bare 0 and a comment explaining that this means private mode. It fetches the role service into an untyped Object and then casts it. The page number passed to openSettingsPage sits in a variable named i21. I want these spots to read clearly on their own, with no change in behavior, so later edits to this switch carry less risk.

In case 0 the code calls activity.getSharedPreferences("home", 0), and a comment says that 0 is Context.MODE_PRIVATE. I'd rather use the named constant so the comment isn't needed. That requires importing android.content.Context. The value is the same, so the preferences file and its access mode do not change. Just before startActivityForResult(intent, 2), the role service is stored as Object system2 and cast to RoleManager when it is passed to RoleHelper.createRequestIntent. getSystemService(RoleManager.class) is the class-based overload, which probably already returns a RoleManager. If so, I can declare the local as RoleManager and drop the cast. I should confirm that the overload's return type lets this compile without a cast, which depends on the SDK level the project targets. The call sequence stays the same: pendingSettingsAction is set to 1, the intent is built, and the activity starts with request code 2.

In case 21, i21 holds activity.cardSpacing, which is read before showSettings and then passed as the page argument. Renaming it to page matches the comment already there. The read still happens before showSettings runs, so the order is unchanged. I'm only naming things, not reshaping the switch, and the cases stay as they are. A test, if one is added, should check that case 0 still returns the "home" preferences and that case 21 passes cardSpacing to openSettingsPage.